The connect listener still updates YmHelper's connection state by calling a setter method. That no longer matches how YmHelper exposes its state. The Bluetooth-off, connected and connect-failed callbacks need to update the state in the new way so the listener builds and keeps recording state correctly.

ConnectDeviceListener wraps another YmBleListener. In bleNotTurnOn, onDeviceConnected and onDeviceConnectFailed it logs through DFLog, records a State on YmHelper with setState, updates _connectStateFlow, and in some cases clears _responseCache before forwarding to the wrapped listener. YmHelper is probably being reworked so that state is a Kotlin property rather than something set through an explicit setState function. If so, these call sites no longer compile and have to move to plain property assignment. The values stay the same: BleNotTurnOn, Connected and Disconnected.

I'm not adding a compatibility setter, because a property with a setter is the idiomatic form and it keeps access consistent. The flow and cache updates stay untouched, and the ordering stays the same: state first, then the flow. Screens that collect connectStateFlow therefore still see state already set.

Other callers of setState elsewhere still need checking. A test should confirm that each callback leaves YmHelper.state at the expected value.